The slot screens give the same layers different field names. Depending on the screen, the background, the reels, the symbol grid and the theme data each go by a different name. In the bonus base screen, the math loader is even read through a win-total field. This makes the bonus flow hard to follow, and subclasses can wire a layer the base class never touches. Every screen, including the bonus base screen, should refer to each layer by one consistent role-based name. Bonus entry and exit must keep working exactly as before: fades, cross-fades, evaluator and stage hand-off.

Right now the bonus base screen builds its evaluator as a ShapeTheme from `spinTotalWin.mathLoader`. Its `onEnter` gives `reelTable` and `bonusActor` the same alpha sequence: fade to 0 over 1.0, then after a 1.2 delay fade back to 1 over 1.0. On "BonusModePrepare" it cross-fades `bonusActor` into `stage` and prepares `bonusActor`. On "BonusModeEnter" it casts `bonusView` to DynamiteBonus2. Its completion runnable clears and fades out `bonusActor`. It then points `SlotGameState.instance.stage` at `bonusActor.getScene()`, cross-fades back, and fades `bonusActor` in from alpha 0.

The subclasses are moving to one shared naming scheme. The rich cave and bonus game screens, and DynamiteBonusTheme, now assign `reelFrame`, `reelsController`, `symbolGrid` and `spinReelsView`, and read the theme through `themeData`. DynamiteBonusTheme puts its BonusReels into `reelsController` and its WinAnimator into `symbolGrid`. If this base class keeps using `bonusActor`, `bonusView` and `spinTotalWin`, it either stops compiling or reads fields that no subclass fills any more. So it has to follow the new names. `bonusActor` becomes `reelsController` everywhere: the onEnter fade, both cross-fades, `prepareActor`, the completion runnable, the stage assignment and the final fade-in. `bonusView` becomes `symbolGrid`, and the evaluator takes `themeData.mathLoader`, the loader that belongs to the theme.

The reel table faded in `onEnter` has no counterpart among the shared role names. I give BonusScreen its own protected field typed as BonusMeter, next to `stage`, and fade that instead. I could have folded it into one of the shared fields, but those already mean something else in the subclasses. Overloading one would bring back the naming confusion this cleanup is meant to remove. Keeping the old names as aliases alongside the new ones would duplicate state, and a subclass could easily set one and not the other.

There are edge cases to check. The new meter field is only useful if every concrete bonus screen assigns it before `onEnter` runs; otherwise the fade throws on a null. DynamiteBonusTheme declares its own private `bonusMeter`, so I still need to confirm that the value reaches the base field. The cast of `symbolGrid` to DynamiteBonus2 also needs a look: whatever a subclass stores there must really be a DynamiteBonus2, or "BonusModeEnter" fails at runtime. The `clearActions` and alpha-0 reset before each fade-in must stay as they are, so that a pending action from an earlier transition cannot overlap.

Other files move with this. Every SlotScreen subclass that still uses the old names needs updating, as does SlotGameState's move from `theme` to `themeData`. Code that referenced `states`, `background`, `jackpotPanel` and similar fields must be checked too. The new import for BonusMeter and the `meterLayer` field are the only additions this file needs.

A test should pin down four things. Entering bonus mode applies the same alpha sequence to the meter layer and the reels controller. "BonusModePrepare" leaves the stage visible and the reels controller cross-faded out. "BonusModeEnter" sets `SlotGameState.instance.stage` to the reels controller's scene and fades that controller back in from alpha 0. The evaluator is built from the theme data's math loader. A compile across all screen subclasses is the first check that no old field name is left.